The voice-room owner guide talks to the newbie-guide library through names like `b_2`, `c_2`, `f_2` and a chain of overloaded `a(...)` calls. Nobody can tell from the code which call sets the label, which adds a page, or which one shows the guide. The same naming shows up in the member guide, the live and discover fragments, and other places. I want this code written against the library's real public classes and method names, so the guide flow can be read and maintained. The guide itself should look and behave exactly as it does now.

Inside the delayed runnable (300 ms), the owner guide measures the avatar, post view, music icon and game icon. It builds an options object for each, attaching a relative guide layout with a gravity (80 or 48) and a negative x-offset of 110 dp minus half the target width. The music and game steps also attach a draw callback that paints an icon bitmap into the highlight rect. It then strings four pages together under the label "owner_voice_room_step_1" with always-show on. A page-change callback writes `START_VOICE_ROOM_OWNER_GUIDE` to storage when the index is 3, and the guide is built and shown. All of that is expressed as `b_2.a(activity).a(...).a(true).a(a_2.a().a(...))...a().a()`. Every step is an overload of `a`, so the only way to tell "set label" from "add page" is the argument type.

What's needed is clarity, not new behaviour. The clearest form is the library's own vocabulary. The mapping is one-to-one:
- `b_2.a` becomes `NewbieGuide.with`, and the string overload becomes `setLabel`.
- The boolean overload becomes `alwaysShow`, and the page overload becomes `addGuidePage`.
- `a_2.a()` becomes `GuidePage.newInstance()`, and its highlight overloads become `addHighLightWithOptions`.
- `c.c_2.a_2` is `HighlightOptions.Builder`, with `setRelativeGuide`, `setOnHighlightDrewListener` and `build`.
- `f_2` is `RelativeGuide`, and the shape enum is `HighLight.Shape`.
- The trailing `.a().a()` becomes `build().show()`.

I could instead wrap the cryptic calls in small helper methods inside this class. But the helpers would need the same mapping anyway, the other guide classes would still carry the odd names, and I'd have added indirection instead of removing it. Renaming the call sites directly is simpler and keeps each file self-explanatory.

There is one trap with the anonymous classes. The draw-listener type and the highlight-options type were both called `c_2`, in different packages, which is why the options type had to be fully qualified. The two listener types, `c_2` and `e_2`, each had a single method `a`. Once they become `OnHighlightDrewListener` and `OnPageChangedListener`, the overriding methods must become `onHighlightDrew(Canvas, RectF)` and `onPageChanged(int)`. Otherwise `@Override` won't compile, or the callback silently never fires. The same rename applies in `MemberVoiceRoomGuide` and `DiscoverFragment`.

Order matters. The code comment says the page index follows the add order (avatar, post, music, game). The flag is saved only at index 3, so I have to keep the `addGuidePage` sequence identical. The same goes for every argument:
- The CIRCLE shape with radius 0 and padding 2 on the avatar.
- ROUND_RECTANGLE with an 11 dp radius on the post view.
- NONE with options on the music and game icons.
- The layouts, gravities and offset arithmetic.
Leaving any of these as they are is what keeps the visual result unchanged.

The same treatment has to reach the other users of the guide library. That means the member voice-room guide, the discover fragment's publish guide (its controller field becomes `Controller`) and the live fragment. The live fragment also uses the magic-indicator navigator through similar names (`CommonNavigator`, `CommonNavigatorAdapter.getCount/getTitleView/getIndicator`, `LinePagerIndicator`). Remaining files probably need the same sweep, and I'll grep for the odd package paths to find them. To check this, I'd run the owner flow on a fresh account and confirm:
- Four pages appear in avatar, post, music, game order.
- The music and game bitmaps are drawn into their highlights.
- The storage flag is false until the fourth page appears and true after it.